The work platform screen can crash when a tapped item has no route, because the check for web links assumes a route is always there. Reloading the list can also deliver results more than once, or after the fragment's view is gone. Both should be fixed so the screen stays stable.

In the click handling, the branch that checks `route.startsWith("http")` runs after an earlier condition on the route fails. If `route` is null, that call throws. I'm adding a null check so a missing route just skips the web branch. The earlier branch is probably already null-tolerant, but I should confirm that. The flags `showHead` and the rest are only read inside the http branch, so they are covered by the same guard.

The loading method observes `viewModel.getWorkPlatList(isRefresh)` with `requireActivity()` as the owner. That ties delivery to the activity's lifetime, not the fragment view's. So after the view is destroyed, `handleListResult` can still be called and touch views that no longer exist. Observers also pile up each time the method is called. If the view model returns the same LiveData each time, every refresh adds another callback and the result is handled several times.

Switching to `getViewLifecycleOwner()` scopes delivery to the view. Calling `removeObservers` for that owner before observing keeps a single observer per refresh. Any observer registered by other code under the same owner would also be dropped, which is worth checking.

Tests should cover tapping an item with a null route without a crash. They should also check that repeated refreshes call `handleListResult` once per emission, and that recreating the view does not deliver to the old one.